The page-change dispatcher behind our ViewPager2 screens is not a real ViewPager2 page-change callback. It extends a class with an unclear name and overrides methods named a, b and c, so it is not wired to the public page-change API. It also carries branches that reach into the internals of the pager adapter, the picture-selector preview and the image viewer. I want it built on the public ViewPager2 callback so that our own screens (the media picker tabs, splash, the mine and friends pages, and the fan-out list) keep reacting to page changes and scroll state, with no reliance on those libraries' internals.

Right now PagerCallbackDispatcher extends k_2 and overrides a(state), b(position, offset, pixels) and c(position). The type field picks the behaviour and target is cast to match. Most of the kinds concern our own screens. Kind 0 drives SelectMediaActivity, kind 1 the splash page, and the mine and friends fragments have their own kinds, including MineChildFragment.updateTabSelection. Kind 8 forwards to an ArrayList of other callbacks, and kind 10 re-enables input on a weakly held pager. Three kinds are foreign. Kind 6 runs a PictureSelector preview through ArrayHelper: it sets the selected state, updates the "n/total" title, resizes media, shows the play button and loads more. Kind 7 pokes a pager adapter class f with b(false). Kind 9 updates a large part of OpenImageActivity's state through fields whose names are unclear, such as i, j, b1, P0, Y0 and e1.

The root problem is that the base class and method names are not the public ViewPager2 contract. The fix is to extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Once I do that, the foreign branches have nothing to stand on. They depend on ArrayHelper, ResultListener, ItemHolder, VideoHolder, r_2, o_2, f and V_2, and on fields of OpenImageActivity and BottomNavBar. Those classes belong to the libraries, and this app never creates a dispatcher of kind 6, 7 or 9 for its own pagers. I could try to port that logic onto public APIs, but it would mean copying library behaviour we do not own. So I will make those kinds throw IllegalStateException with a message naming the kind, in every callback where they used to act. A wrong kind then fails loudly instead of doing nothing. All the imports that served only those paths go away.

Kind 0 currently calls SelectMediaActivity.selectPage(position) and also reads DEFAULT_SELECT_COUNT into a local variable it never uses. The activity already has setTabState(currentTab), which enables tvTotal, tvImage and tvVideo according to which tab is current. That is what a page change on the picker should do. So kind 0 will call setTabState, and I need to drop private from setTabState in SelectMediaActivity so the dispatcher can reach it. Whether selectPage did anything more still needs a look before I retire that call.

Kind 10 reads viewPager2.r as the input-enabled flag. The public equivalent is isUserInputEnabled(), so the check becomes "not null and input not enabled", and only then does it call setUserInputEnabled(true). A pager that has already been collected behind the WeakReference still does nothing.

Kind 8 keeps its contract and simply forwards through the public names. It catches a ConcurrentModificationException, raised when a callback is added or removed mid-loop, and rethrows it as IllegalStateException; only the element type and the called method change. The other kinds, 1 through 5 among them, keep their current behaviour unchanged. One other file that changes with this also drops its own reliance on library internals, and the update download wiring moves into a configuration that builds the update manager.

A test should attach a kind-0 dispatcher to a real ViewPager2 in SelectMediaActivity. After moving to page 1, tvImage should be disabled and tvTotal and tvVideo enabled. For kind 8, it should check that every listed callback receives onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments, in list order. It should also check that changing the list from inside a callback surfaces as IllegalStateException. For kind 10, a pager with input disabled gets re-enabled, and a cleared reference is a no-op. Finally, calling onPageSelected on kinds 6, 7 and 9, and onPageScrolled on kind 6, should throw IllegalStateException.